Several `AppConfig` fields have names that don't match what they hold. The field compared against the installed version code is called `retryCount`, and the text passed to share dialogs is called `appVersion`. This makes the update prompt and share code misleading to read. Rename them to say what they carry, with no change in behaviour.

Right now the player activity does two things with misnamed `AppConfig` fields. Its delayed runnable compares `AppConfig.retryCount` with `VersionUtils.getVersionCode(context)` and opens `WechatQRCodeActivity` when they differ. Its share button passes `AppConfig.appVersion` to `ShareHelper.share`. `ConfigHandler` fills `retryCount` from the server's app object, so it is the latest published version code, not a retry counter. It fills `appVersion` from the user object, and every caller uses it as share text. I'm renaming these to `latestVersionCode` and `shareText` rather than adding comments, because the wrong names mislead every reader at each use site. A plain rename keeps the stored values and the comparisons exactly the same.

Because these are public static fields, the rename has to reach every user at once. That means `ConfigHandler`, the fragments that share (home, video tab, recommend), this activity, and the tests that set or assert the fields, or the build breaks. I'm also renaming the other vaguely named fields and the misleading `contains*` methods, which actually write to `Prefs`. Other callers probably need a search. The tests should still pin down that a parsed value of 2 lands in `latestVersionCode`, and that teardown resets it to 1.